In NewStockDetailActivity, the helper that builds a two-part styled label takes parameters named `str1` and `str2`. This says nothing about which part keeps the normal size and which gets the smaller 12sp span. Rename them so the code matches the doc comment's prefix/suffix wording. Behaviour must not change.

`buildStyledText` joins the two arguments through `String.format("%s", ...)` into a `SpannableString`. It then applies an `AbsoluteSizeSpan` of `DensityUtil.sp2px(12f)` from the end of the first argument to the end of the combined string, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The doc comment already calls these parts the prefix and the suffix. The parameter names `str1` and `str2` hide that role, so a caller can easily pass them in the wrong order. I'm renaming them to `prefix` and `suffix`, and that's the whole fix.

Since Java call sites pass arguments by position, no caller needs to change. I'm deliberately leaving the logic alone, including the redundant `String.format` wrapper. Cleaning that up would be a separate change, though it would not alter how a null argument renders.

A test should confirm that, for a 4-character prefix, the span still starts at index 4 and ends at the full length.